On the lighting calculation history screen there are three problems. The delete-count message can arrive after the fragment's view is gone and touch a dead button. Reloading the list leaves stale selection state behind. Entering edit mode can still show the old select-all label. The screen should stay consistent across reloads and view teardown, and it should not crash.

Today the handler updates del_btn with "删除(n)" whenever it gets what == 1. It never checks whether the view still exists. So a message posted just before the view is destroyed can reach a button whose view has been torn down, or a null button. I will guard the update on del_btn being non-null and release the reference in onDestroyView. I only clear it when it is still the button found in the current view, so I don't drop a reference that belongs to a newly inflated one. Cancelling messages on the handler would be another option, but a null check is simpler and also covers messages already in the queue.

The reload loop adds one state entry per row to clicked, but clicked is never emptied first. After a reload the entries no longer line up with dataList, so I clear it before the loop. In edit(true), allbool is reset so the next press selects everything, but all_btn keeps whatever text it had. I set it back to "全选" there as well. A test should reload twice and check that clicked.size() equals dataList.size(). It should also re-enter edit mode after a select-all and check the label.